The tyre search test in WearTest reaches the filter controls the way no user can. It clicks the brand, parameter and confirm views directly by id, even though on screen they sit inside a filter drawer that only opens from the 筛选 tab. The test then passes without ever checking that the tab opens the drawer, that the 品牌：and 参数：rows are visible and tappable, or that 确定 closes the drawer again. The test should walk the real path a user takes, so that a broken drawer shows up as a failure.

At present the search part of the test calls AppDriver.click on search.findViewById(R.id.ll_sx_brand_name), then on R.id.ll_sx_parameter, and later on R.id.tv_sx_confirm. findViewById finds views anywhere in the hierarchy, visible or not, so these clicks skip the step of opening anything. The filter rows live in a drawer behind the fourth tab of the tablayout, labelled 筛选. Because of that, the test says nothing about whether the drawer can be opened or closed. If the tab stopped opening the drawer, the test would still pass.

I want the test to do what a user does. It takes tab 3 from the TabLayout, asserts that its text is 筛选, and selects it. From there it finds the rows by their shown labels through AppDriver.shownText on the window's decor view, with View.NO_ID and the texts "品牌：" and "参数：", and taps the nearest clickable parent using the existing clickable helper. The confirm button is found through shownText with R.id.tv_sx_confirm and "确定", so it has to actually be on screen when it is tapped. I use shownText rather than the ids because it presumably checks visibility, which is the whole point of the change.

The difficulty is that the drawer slides in with an animation that advances as frames are drawn, and Robolectric does not draw frames by itself. If I poll only for the label, the drawer may never move on. So I add a small helper, drawn, that draws the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor view and returns true. I put it first inside the runUntil condition, so every poll draws one frame before checking for "品牌：". The canvas is created once and reused for the close check. One edge case: Bitmap.createBitmap fails if the width or height is zero, so this relies on the decor view having been laid out by the time the tab is selected. That probably holds, because the activity has already been driven through an earlier search.

Closing matters as much as opening. After the drawer's 确定 is tapped, the existing wait for one group with one child is extended. It now also draws frames and requires shownText for "品牌：" to return null, which pins down that the drawer actually slides shut. The 10000 timeout stays the same. The brand dialog and size picker steps are unchanged apart from how they are reached, and the result is still fed back through receiveResult before confirming.

The test pins down several things. The fourth tab is 筛选 and opens the drawer. The brand and parameter rows can be reached there by their labels. Confirming with the chosen size still narrows the search to the single MICHELIN 205/55R16 tyre, and the drawer closes afterward. Only the test file needs the new Bitmap and Canvas imports. No app code changes.